In the shopping cart list, item appear and disappear events are reported under different visibility rules. Appear fires on first-pixel visibility, but disappear only fires once the item leaves full visibility. That makes exposure tracking inconsistent. The two events should use the same rule. Separately, the 6dp spacer between tags does not render as a transparent gap as intended.

Right now `onAppear` forwards to the listener only when the scope is `ExposeScope.PX`. `onDisappear` forwards only when the scope is `ExposeScope.COMPLETE`. So the listener gets an appear when an item first shows a pixel, and a disappear when it stops being fully visible. An item that is partly scrolled off therefore reads as gone while it is still on screen, and the appear/disappear pairs do not line up. I'm switching `onDisappear` to check `PX` as well, so both edges use the same threshold. I'm also updating the KDoc so it says both callbacks are forwarded only for PX. I'm keeping the PX scope rather than moving both to COMPLETE, because appear already uses PX and downstream consumers probably count on that timing. A test should confirm that a COMPLETE disappear is dropped, that a PX disappear forwards `getItemId(section, row)`, and that each appear has a matching disappear.

The divider builder's `.color()` probably expects a resolved color int, not a resource id. Passing `android.R.color.transparent` directly is likely read as a raw color value, so the gap is not transparent. I'll resolve it through `ColorUtil.getColor` before passing it in.